When a web page in the app's WebView asks for multiple files and the user picks several, the page gets none of them, or only some. The page should receive every picked file. Cancelling the chooser should still report that nothing was picked.

Today the activity-result handler takes pendingFileChooserCallback, clears the field so that a chooser opened from inside onReceiveValue survives, and hands WebChromeClient.FileChooserParams.parseResult(resultCode, data) to the callback. parseResult does not read clip data. A picker that returns several selections puts them in the intent's clipData, so a multi-select result loses those selections. On cancel, parseResult yields null, and that part works.

I'll read result.data?.clipData. When the result is RESULT_OK and a clip is present, I'll build a Uri array from every clip item. Otherwise I fall back to parseResult, so single picks and cancels keep their current behavior. Checking RESULT_OK first means a stray clip on a cancelled result is never delivered. The test should open a MODE_OPEN_MULTIPLE chooser and return RESULT_OK with a two-item ClipData. It should assert that the callback receives both URIs in order, alongside the existing single-pick and cancel cases.